The TGA loader produces wrong or broken images for many ordinary files. Red and blue come out swapped. Uncompressed 24-bit files are misread because they go through the run-length decoder. Files with an image ID field lose their pixel alignment. A first packet with its raw bit set is decoded as a run. If the file cannot be opened, the loader carries on with no stream, and unsupported bit depths are not rejected cleanly. Common TGA files should load with the right colours and layout, and the loader should return null for files it cannot handle.

At present, when the file fails to open, the catch block prints the stack trace and falls through to getImage(dis) with a stream that was never created. I make that path return null. In the header, the first byte is thrown away, but it is the ID length, and an ID field of that many bytes comes before the pixel data. The third byte, the image type, is also discarded, so nothing can tell an uncompressed file from an RLE one. I keep both values. I skip idLength bytes right after the descriptor byte, and I use the type to route type 2 at 24 bpp to getRaw, filling the byte raster directly with width * height pixels. Everything else still goes through grabData. I still need to check that getRaw reads that pixel count in file order, into the buffer it is given.

The colour swap comes from where bytes land in the buffer. The image is built with a byte-backed raster, and for the 24-bit case I take that to be the BGR layout. In that layout offset 0 holds blue, and TGA stores each pixel as blue, green, red. So the first file byte belongs at offset 0, not offset 2. Both the run packet, which writes the triple as r, g, b, and the raw packet, which fills offset 2 first, reverse this. I change both so the first byte goes to offset 0, and I fix the comments, which currently describe the wrong offset.

In grabData, isRaw starts as false, so the first packet is always treated as a run even when its high bit marks it raw. I want the first packet decoded by the same rule as every later one. The pixel count of low 7 bits plus one stays as it is.

There is also a type check. Every path casts the raster's buffer to DataBufferByte. If imageType is TYPE_INT_RGB, which is probably the fallback when bpp matches no supported depth, that cast would fail with an exception the IOException catch does not handle. I therefore throw an IOException with "Unsupported depth " plus the bpp. It is swallowed the same way as the size check, and bi stays null. I do this instead of adding an int-raster path, because no code writes pixels into an int buffer.

Tests should cover these cases:
- A small uncompressed 24-bit file with a known pure red pixel, checked through getRGB, to pin down channel order.
- The same image with a non-zero ID length.
- An RLE file whose first packet is raw.
- A file with an unsupported bpp, which should return null.
- A missing file, which should also return null.